The click-debounce extension in com.cq.lib.appcompat.ext.view is being renamed to setSafeClickListener. The chat input's send button in RoomChatInputLayout still uses the old name and has to follow. Otherwise it won't compile, and repeated taps on send must keep being guarded.

RoomChatInputLayout imports setOnSafeClickListener from com.cq.lib.appcompat.ext.view. It wires it on mSendBtn so a tap calls sendCurrentText, and the button starts disabled until text arrives. The shared extension is being renamed to setSafeClickListener. Java callers go through SafeClickExtKt and Kotlin callers import the function directly, and they all move to the new name. This file uses the old name in two places, the import and the call in the sendButton apply block. Both must change or the Kotlin build breaks.

I keep the change to a rename. I won't fall back to a plain setOnClickListener, because that would drop the guard against repeated taps that the rest of the codebase keeps. I also won't keep a deprecated alias here, since the other call sites move in step. isEnabled = false and the lambda body stay as they are. A test, or a manual check, should confirm that the send button still fires sendCurrentText once on a single tap and that rapid double taps do not send twice.